The account-opening data model stores the same document images under several overlapping names. The ID front, ID back, health card, bankbook and statement images can land in numbered photoPath fields, in numbered picturePath fields, or in descriptive fields, depending on which screen wrote them. A few other fields, such as accountId, deliveryPath, matchInvoicePath and selfiePath, look unused. Each document should have exactly one field with a name that says what it is, and unused fields should go. Today it is easy to save an image under one name and look for it, or delete it, under another.

OpenAccountData is a large Parcelable, Cloneable bag of public String fields. Among them are photoPath11, photoPath12, photoPath21, photoPath31 and photoPath61, named after the server file-type codes. There are also picturePath1 through picturePath5, named after upload slots. The progress-query and invest-search screens decode base64 files and switch on the file type: "11", "12", "21", "31" and "61" go to the photoPath fields. Their cleanup code then gathers the same fields to delete the temp files. DocumentUploadFragment fills picturePath1–5 from database fields 22–25 and 44. These describe the same five documents: ID front, ID back, health card, bankbook and statement. So two parallel sets of names exist for one concept.

I want one descriptive name per document. Code 11 and slot 1 map to idFrontPath, 12 and 2 to idBackPath, 21 and 3 to healthCardPath, 31 and 4 to bankbookImagePath, and 61 and 5 to statementImage. statementImage is already a field here. I still need to confirm that idFrontPath, idBackPath, healthCardPath and bankbookImagePath are declared and used as image paths. bankbookImageData and passbookImagePath are close names, so I must not mix them up. I prefer removing the numbered fields outright over keeping them as aliases. Aliases would keep the two-name problem alive, and once the fields are gone the compiler finds every remaining reference. For the same reason I am removing accountId, deliveryPath, matchInvoicePath and selfiePath. Each needs a project-wide search to confirm nothing reads or writes it before it goes.

Every caller must move to the descriptive fields. That covers the two file-type switches, the two temp-file cleanup methods, and the DocumentUploadFragment loaders and per-slot edit handlers. Field 44 still feeds the fifth document, now statementImage. The string keys in the picturePaths map, like "picturePath1", are map keys and not fields, so they can stay. Any other screens that use the removed names need the same treatment.

The Parcelable code is the riskiest part. writeToParcel and the Parcel constructor must drop the removed fields in matching order. If they don't, every field after the first mismatch shifts and reads back wrong, and nothing fails loudly. clone(), any copy or merge helpers, and any database-mapping code that names these fields need a look too. I should also check whether the old numbered fields and the descriptive ones were ever both written for the same document with different values. Where that happened, a caller that read one name may now get a value it did not expect.

Tests should do a Parcel round trip of a fully populated object and assert that every surviving field comes back unchanged, especially the ones next to the removed fields. A file-type mapping test should confirm that codes 11, 12, 21, 31 and 61 land in the intended descriptive fields. The cleanup paths should be checked to collect exactly those five paths plus the signature path. For DocumentUploadFragment, the test should confirm that database field 44, not 26, fills statementImage.